Order status colouring in the shipment view is resolved through extension calls on the status and its slug, while the rest of the app is moving these product and order helpers onto one shared utility holder. The shipment view should follow the same call style, so that helper usage is consistent and easy to find, with the colours shown unchanged.

In OrderShipmentView, when the shipment has a status I set the title from translatedStatus, falling back to the status name, and colour the icon with status.getOrderStatusColor(context). When it has no status, I fall back to orderDetails?.status, use its name, and colour it with orderStatus.slug.getOrderStatusColor(context). Otherwise the status row is hidden. The colour lookup is the only piece that needs to move. Other call sites such as OrderAdapter, and the openUrl, toJson, parsePrice, setClickAction and copyToClipboard callers, are switching to ProductUtils calls that take the former receiver as the first argument, as in ProductUtils.getOrderStatusColor(x, context). So I import ProductUtils and make the same switch in both branches here.

The two branches pass different kinds of value: the shipment status object and a slug. I need to confirm ProductUtils exposes overloads that take both and map them exactly as the extensions did. The app.util4.getOrderStatusColor import stays, since other references may still use it. A test should check that each branch still yields the same icon colour as before and that the GONE path is untouched.